In the wallet screen, tapping a KLAY, PIB, BTC or ETH balance before that balance has loaded crashes the app. Tapping a balance should only open the detail dialog with the full-precision amount once a value is available. Before that, the tap should do nothing instead of taking the user out of the app.

In onClick, each balance TextView (txt_klayValue, txt_pibValue, txt_btcValue, txt_ethValue) opens messageDialog with new BigDecimal on the matching string field. If the user taps before that field is filled, new BigDecimal(null) throws a NullPointerException and the fragment crashes. These fields are probably set asynchronously after a balance fetch, so the window is real on a slow network. The same applies if a fetch fails and leaves a field unset.

The smallest fix is to add a null check on the value to each else-if condition, so a tap on an unloaded balance simply falls through. I could instead disable the TextViews until the data arrives, but that spreads state across the loading code, which I'd have to review. A guard at the point of use covers every path. An empty or non-numeric string would still throw, so whoever sets these fields probably needs a look. A test should tap each balance with its value null and expect no dialog and no crash, then set a value like "0.5" and expect the dialog with the formatted amount.